The interstitial timeout tasks in ADManager have names that don't match what they time out. The TT interstitial path uses a task named InterstitialTimeoutTask, which sounds generic, while the GDT, JL and LM interstitial paths use GdtTimeoutTask, JlTimeoutTask and LamTimeoutTask, which don't say they belong to the interstitial flow. Anyone reading the scheduling code or the tests can easily confuse them with timeouts for other ad formats. Each task's name should say which SDK and which interstitial flow it guards. Behaviour should not change.

In the interstitial dispatch code, ADManager schedules one TimerTask for each SDK branch. The TT branch runs TTInteractionLoadTask on the UI thread and then schedules InterstitialTimeoutTask at 5000 ms. GDT runs InterstitialLoadTask and schedules GdtTimeoutTask at 5000 ms. JL runs JlInterstitialLoader and schedules JlTimeoutTask at 5000 ms. LM registers LamInterstitialReadyListener and schedules LamTimeoutTask at 10000 ms. The loader classes already carry an interstitial-specific name, but the timeout tasks do not, and the generic "InterstitialTimeoutTask" in fact covers TT only. That mismatch causes the confusion.

I'm doing a pure rename and leaving everything else alone. The TT task becomes TTInteractionTimeoutTask, matching TTInteractionLoadTask. The others become GdtInterstitialTimeoutTask, JlInterstitialTimeoutTask and LamInterstitialTimeoutTask. I considered merging them into one parameterised timeout class, but each checks a different flag: GDT checks the failed flag, JL checks bannerFailed, and LM checks testMode. Each also advances to a different type-N entry. Merging would change behaviour and risk regressions, so one renamed class per branch is the safer choice. Delays, arguments and scheduling points stay exactly as they are.

Other places must follow the new names: the four class files and their constructors, and the comment in LamInterstitialReadyListener that refers to the LM timeout task. InterstitialAdTest builds these tasks directly and needs updating too. I should also search the project for any other references to the old names, for example reflection or other ad-format managers. A reused name like GdtTimeoutTask could belong to a different flow there, so those references need checking. The existing tests pin the behaviour that should hold. With retries at 3 and then 0, each timeout reloads once and fails again, giving six "插屏广告加载失败" reports. A TT load still pending on the main looper should produce one "TT插屏广告加载超时" report when its timeout task runs.